The product details screen no longer compiles against the updated shared libraries. The scaffold component has been renamed. The saved-list-state helper and several components (the top bar and the sticky regular melbe-ra bar) now name their parameters differently. The screen needs to build again and behave exactly as it does today.

The screen imports BolScaffold from shop.compose.material. It builds its list state with rememberSavedLazyListState using a key of "PDPComponentsList" and a viewModel argument. It passes the top bar state as topBar and the sticky bar state as regularMelbeRaState. The libraries probably changed these APIs: the scaffold is now ShopScaffold, the saver parameter is called saver, and the components take a uniform state parameter. Every one of these call sites breaks.

I could rename each BolScaffold usage to ShopScaffold. An import alias (ShopScaffold as BolScaffold) keeps the body untouched and the change small, though a later cleanup could drop the alias. For the other calls I just switch to the new named arguments. The values stay the same, so the list still restores under the same key, and the sticky bar still appears only when isVisible is true. Other screens using these APIs probably need the same edits, which I still need to check. A test or screenshot check should confirm that the top bar renders over the shown state and that scroll position restores.